The feed fragment tests are long, repetitive and in places too weak to catch regressions. The share test only checks that the saved picture is taller than the header, so a wrong or missing thumbnail could still pass. The pagination test flings the list by huge amounts and never shows that scrolling further while a page is loading leaves the list usable and asks for nothing extra. I want the test class tightened: exact expectations for the shared picture (header stacked on the post's thumbnail), a realistic scroll check, and much less boilerplate, with the same behaviour covered.

Today the test repeats a few things everywhere. Every settle step spells out shadowOf(Looper.getMainLooper()).idle(). The text search needs the decor view passed in each time. The storage grant appears twice. Download callbacks go through a small Counter class that implements CompletionCallback. FakeMediaStore hands out increasing ids, with one cache file per id, and wraps IOException in openFile. None of this is wrong, but it hides what each test asserts.

The weak spots matter more. In shareCountsAndSendsTheSavedPictureWithItsHeader the only check on the image is saved.getHeight() > header.getHeight(). That holds for almost any non-empty picture, so it cannot tell the header-plus-thumbnail composite from something else. I can pin it exactly. I decode R.drawable.header_gujju with inScaled false, as now, and fetch images/thumb_1.png from the stub server through a plain URL stream. Then the decoded shared stream must be exactly header height plus thumbnail height. Reading both sizes from their sources avoids hard-coding numbers in this class. The details screen test does hard-code 80 + 240, but here the header drawable may differ.

scrollingToTheEndAsksForOneMorePage scrolls by 100000 twice and then waits for 27 items. A second huge scroll mostly lands at the same end, so it says little about loading. I'll scroll by 2000 to reach the load trigger. Then I record computeVerticalScrollOffset, scroll another 200, and assert the offset grew. That shows the list keeps scrolling while the next page is in flight. Afterwards the count must settle at exactly 27 after a pause, so the extra scroll did not start a second request. The idle before the first scroll keeps its meaning: nothing more is asked before a scroll. I need to confirm that 2000 px is far enough to reach the trigger under the test's layout, and not so far that it skips past the interesting state.

firstRow currently forces a measure and layout at 1080×1920 before looking up the first view holder. I plan to drop that and rely on the list already being laid out by the time feedWithFirstPage returns. Probably the activity setup already does this, but I need to check that findViewHolderForAdapterPosition(0) is non-null without the forced pass. If it isn't, the like and share tests will fail with a null pointer, not a clear assertion, so that is the first thing to run.

For the helpers I'll add a static idle(). waitFor becomes a single-line loop that idles, sleeps 10 ms per pass and keeps its 500-pass limit and "timed out" message. shows(text) searches the decor view, and a static overload recurses through ViewGroups. grantStorage() covers both permissions. askAndPressOk can return an AtomicInteger and pass downloads::incrementAndGet as the callback, assuming CompletionCallback is a single-method interface. That removes Counter entirely. FakeMediaStore can collapse to a single id and a single cache file. Each test only saves one picture, and ParcelFileDescriptor.open with a write mode creates the file, so the explicit createNewFile and the per-id counter go. openFile now declares FileNotFoundException directly. Imports can be collapsed to wildcards for android.graphics, android.os and org.junit, and java.net.URL is added for the thumbnail fetch.

What the tests should pin stays the same apart from the tightening. The share intent is ACTION_SEND with no package and type image/jpeg, and the share is counted on the server. A like is counted and shows its Gujarati thanks. The ad flow still withholds the download until the reward. Without a loaded ad the download runs at once. The network-error text still appears when connectivity drops.